The codebase checks the Android version against bare numbers such as 24 or 9. Readers have to remember which release each number stands for. These checks should compare against the named Build.VERSION_CODES constants instead, with the behaviour unchanged, so the intent is readable and consistent across the project.

In NotesUtil, setShareIntent checks Build.VERSION.SDK_INT >= 24 before it reflectively calls disableDeathOnFileUriExposure. The image-loading branch requires an http source and SDK_INT > 9 before it relaxes StrictMode. Both checks work, but the raw numbers hide their meaning. Some places in the codebase already use VERSION_CODES, such as the LOLLIPOP check in the popup container logic. The mix makes these comparisons harder to audit. I am replacing each literal with the constant of the same value: 24 becomes N and 9 becomes GINGERBREAD. I keep every operator exactly as it is, so > stays > and >= stays >=. Moving the bounds to a different constant like GINGERBREAD_MR1 would change behaviour.

The same substitution has to be applied across the other files. It covers 11 (HONEYCOMB), 17, 19, 21, 22, 23, 24 and 26, including the == checks for KITKAT and for the two LOLLIPOP releases. I am deliberately leaving the redundant conditions alone, such as a check below LOLLIPOP combined with one below KITKAT, because changing that logic is outside this task. There is nothing new to test. Existing behaviour on devices just above and below each boundary should stay the same, and the build should confirm that each constant resolves to the intended API level.